In the Pages "update data groups" choice, every group with a settings dialog shows a Settings button, even when its settings offer nothing to choose. Also, a group the project holds no settings for gets null settings, so W3C validation left untouched does not get collected with its predefined settings. The button should appear only where there are options to pick, and untouched groups should use the project's or predefined settings.

Right now SelectDataGroupsPanelController adds the Settings button to a row whenever getSettingsDialogFactory().getSettingsDialogController(group) returns non-null. Whether the group's settings have anything selectable does not matter. Meanwhile the repositories behind the chooser fall back to `group -> null` when there is no parent provider, and the wizard does the same. So a group nobody edited has no settings at all. I am changing the wizard and dialog controllers to fall back to a ProjectDataGroupSettingsRepository built from the ProjectInfoProvider's project. That repository in turn returns the predefined settings from PagesDataGroupPredefinedSettingsFactory when the project map has none. After that, getSettings(group) here should be non-null for page groups.

With real settings available, I can gate the button on getSettings(group) being a SelectableDataGroupSettings, alongside the existing dialog-controller check. The other option is to ask the dialog factory to return null for such groups, but the factory shouldn't need to know the settings' shape. Checking the settings' type keeps the decision next to the data. If getSettings returns null, instanceof is false, so the row just has no button and nothing throws. The class Javadoc needs to say that the button appears only where there are options to choose.

The test should check W3C_VALIDATION as well as PAGE_INFO, accept without editing, and point w3c.validator.url at a local stub. It should then wait for both the page title and a ValidatorW3OrgResult, which shows that predefined settings drive collection.